In the variety picker list, each row's color swatch loses its base color. The semi-transparent alpha legend is drawn over the swatch and replaces it. The swatch should show the solid color, and only the separate alpha overlay view should carry the alpha drawable.

When a row is bound in VarietyPickerRecyclerView, the code builds two drawables from colorValue: colorLegendDrawable and alphaColorLegendDrawable. It calls AppUtil.updateViewBackground twice, and both calls target varietyViewHolder.colorIndicatorView. The second call overwrites the first, so the solid legend never shows and the swatch renders with the alpha variant. The view holder already has a colorIndicatorAlpha view for the alpha drawable, so the second call was meant for that view. This is a wrong-target copy slip.

The fix is to send alphaColorLegendDrawable to colorIndicatorAlpha and leave everything else as it is. The visibility handling that follows, including the first-cell-only alpha overlay and select icon, probably controls whether colorIndicatorAlpha appears at all, so setting its background on every row should be harmless. That still needs a check against the visibility code further down. A test should bind a row and confirm that colorIndicatorView's background is the solid legend drawable and colorIndicatorAlpha's background is the alpha drawable.